The generated model classes declare their companion serializer() functions as returning KSerializer2 from the unnamed package, not the standard kotlinx.serialization KSerializer. Callers wanting a regular kotlinx serializer for these models, such as PlaybackForensicsV1, get an unfamiliar type. Every generated model's serializer() should expose the standard kotlinx.serialization KSerializer.

Today PlaybackForensicsV1's companion serializer() is typed as KSerializer2<PlaybackForensicsV1> and returns the PlaybackForensicsV1Serializer object directly. Its doc comment says this differs from the enum serializers in this package that read .value, but those enums are in the playback.heartbeat package, not playback.forensics. The same KSerializer2 import appears across the other generated models: the navigation browse classes, the heartbeat enums, the identity error data classes and PerformanceForensicsV1TaskItem. So I am changing the import and return type in each of them to kotlinx.serialization.KSerializer, with the same generic argument each one already uses, including the star projections on the identity error classes.

I am leaving the function bodies alone, so PlaybackForensicsV1 still returns the serializer object directly, without .value. That only type-checks if PlaybackForensicsV1Serializer, and the other serializer objects, really implement kotlinx's KSerializer. I need to check that, along with any remaining KSerializer2 references in the rest of the project. A compile-level test should assign PlaybackForensicsV1.serializer() to a KSerializer<PlaybackForensicsV1> and round-trip an instance through it.